The PIN screen has no single teardown call. When the screen is destroyed, the view has to be detached and the work started for it has to stop. Otherwise an in-flight PIN sign-in can keep running after the screen is gone. The fingerprint screen is getting matching attach and detach calls, so the PIN screen should offer the same. The PIN presenter also has to keep compiling after the shared error helpers moved to another package and the credentials source type was renamed.

Today the screen has to remember two separate presenter calls when it goes away: detachView and onDestroy. That is easy to get half right. I want one public method that detaches first and then calls onDestroy, so the view reference is dropped before the work is torn down. The fingerprint presenter is getting onViewAttached and onViewDetached as one-line wrappers, and I'm keeping the PIN presenter's name the same so the screens read alike. Unlike that one, the PIN version also has to call onDestroy, because the PIN screen starts work of its own, such as authenticate and probably the biometric start. The screen code that currently makes the two calls still needs a look so it uses the new method.

The success path stays as it is. After clearAttempts, a Flagged source with an active session goes home when the flag is true and shows the conflict otherwise, and every other case goes home. Only the type name changes, from DeviceCredentialsAndToken.Source to CredentialsSource, along with the SingleErrors import moving to rxerrors. The success handler already checks for a null view before navigating, which covers a result that arrives late. A test should check that after the new teardown method runs, the view is null and a pending authenticate never reaches navigateToHome. It should also check that Flagged with true and with false still route as before.